The vessel schedule screen still carries names left over from a messaging screen. The adapter keeps its vessels in a field called arrMessage. The fragment has listMessage, arr_message and a loader named sendSentdMessageRequest. VesselItem writes the vessel name through setStrSender and reads and writes the vessel code through getStrRecipient and setStrRecipient, so the fragment needs a comment to explain the mapping. Anyone reading or changing this code gets misled. The names should describe vessels and vessel codes, and the screen should behave exactly as it does now.

Today ListAdapterVessel takes an ArrayList of VesselItem in its constructor and stores it as arrMessage. Everything reads from that list: getCount, getItem and getView. getView fills in the vessel name, the row number, ETA and ETD, and the line. It then picks the status text, its colour and the ATA/ETA and ATD/ETD labels by comparing getStrStatus, ignoring case, against "Departed", "On Berth" and "Pre-Arrival". Nothing here is wrong in behaviour. The only trouble is that the field name says "message" when the list holds vessels.

The cause is clear on the other side too. VesselItem already stores strVesselName and strVesselCode internally, but its public setters and getter still speak of sender and recipient. FragmentVesselSchedule fills those through setStrSender and needs a comment to say that sender and recipient really mean name and code. So I'll make this one coordinated rename across the three classes rather than touching only the adapter.

In the adapter, arrMessage becomes arrVessel in the field, the constructor parameter and every getView access. The string literals, colour codes and view IDs stay untouched.

In VesselItem, setStrSender becomes setStrVesselName, and getStrRecipient and setStrRecipient become getStrVesselCode and setStrVesselCode. The fields they touch do not change.

In the fragment, listMessage and arr_message become listVessel and arr_vessel, and sendSentdMessageRequest becomes sendVesselScheduleRequest. The comment in the refresh listener that names the method gets the new name, and the sender/recipient mapping comment goes away because the setter names now say it. The redundant (View) cast on findViewById for xView can go while I'm there. The layout ID R.id.list_message is a resource name, so I'll leave it. Renaming it would spread the change into XML for no gain.

Before I finish I need to search the project for any other callers of setStrSender, getStrRecipient or setStrRecipient. VesselItem may be used elsewhere, and the compiler will flag any I miss. I should also check whether reflection or serialisation relies on the old method names. That seems unlikely, since the fragment sets each value from the JSON by hand.

This refactor has no behavioural edge cases, because the status comparisons, list sizes and positions are unchanged. A test should confirm that nothing moved. Given a list of VesselItem objects, the adapter's getCount should equal the list size, and getItem should return the same instance at each position. A VesselItem built with setStrVesselName and setStrVesselCode should return those values from getStrVesselName and getStrVesselCode. A row should render each of the three status strings with the same text and labels as before.